Every hand-written data binding class in the app repeats the same setup: its own dirty-flag field, clearing and tagging the root view, a pending-bindings check, and static inflate/bind helpers tied to one layout. The empty bindings (item_view, dialog_crop, item_places, item_filter) are almost nothing but this copied code, and the registration screen binding carries it too. Each copy is another chance to drift, for example a wrong layout id or a forgotten root tag. I want that shared behaviour defined once, so each binding keeps only what is specific to its layout. Runtime behaviour must not change.

Today FragmentAusRegistrationBinding extends ViewDataBinding directly. It declares a private mDirtyFlags starting at -1 and passes a count of 2 to the super constructor. It clears and re-tags the root with setTag(null) and setRootTag(root). It overrides hasPendingBindings as mDirtyFlags != 0, and it exposes static inflate and bind methods that call inflateInternal and bind with R.layout.fragment_aus_registration and the default component. The no-variable bindings do the same with a count of 0. They also carry trivial setVariable and onFieldChange overrides that return false, and an executeBindings override that only resets the flags.

I'm adding one abstract BaseBinding. It owns mDirtyFlags, which it has to expose to subclasses because this class still writes 0x7L to it in invalidateAll and probably reads it in its own executeBindings. It also does the root tagging, answers hasPendingBindings, and offers a two-argument constructor for the empty layouts next to the three-argument one this class still calls with 2. The empty bindings then shrink to a constructor that calls invalidateAll. I keep invalidateAll, setVariable and the two-way binding code here, because the bit pattern and the viewModel handling are specific to this layout. I'm not trying a generic inflate helper in the base class. The static inflate and bind methods each hard-code a layout id and a return type, and that doesn't fit into a shared parent cleanly.

Dropping those static methods is the part that can break callers. Any fragment or adapter that calls FragmentAusRegistrationBinding.inflate, or the bind method of an item binding, still needs a look and probably has to go through DataBindingUtil instead. ItemFilterBinding lives in com.project.kumon.common.databinding, so I need to confirm that BaseBinding resolves there. Whether the R import here is still needed once inflate and bind are gone also needs checking.

The base behaviour has to match what each class did before. The flags start nonzero, so hasPendingBindings is true right after construction. The root must still carry the binding tag, otherwise DataBindingUtil.getBinding on the root returns null. A test should construct each binding on a plain View and check three things: hasPendingBindings is true at first and false after executePendingBindings, getBinding on the root returns the instance, and setting viewModel on the registration binding still marks it dirty.